Several names in the dialog and video player code say something other than what they hold. In the input dialog, the constructor parameter tv_tips actually becomes the title, and the EditText field named tilteview is the text input, not a title. Comments have been added just to warn readers about these mismatches. Sibling dialogs and the video player have the same kind of problem. I want these names to match what they do, so the code can be read without the warning comments. This is a pure readability cleanup: the dialog must look and behave exactly as it does today.

In InputDialog the five-argument constructor takes a parameter called tv_tips but assigns it to this.title. That value ends up in tv_title, not in the tv_tips TextView, and a comment exists only to explain this. The EditText field tilteview is found with R.id.tv_view. It gets the content as a hint and the tv_update text with the cursor placed after it, and its text is passed to upComtirfLinstener.comtirf on confirm. So it is the input box. There is also a TextView field named tv_tips, which makes the constructor parameter's name misleading twice over.

I rename the constructor parameter to title and assign it directly, which lets the explanatory comment go. I rename the field tilteview to inputView everywhere it is used: the findViewById, setHint, setText and setSelection calls in initViewEvent, and the getText call in the click handler. I keep the tv_update field name and the interface names (UpComtirfLinstener, comtirf) even though they are misspelled. Renaming public API would reach into callers, which is a wider change than this cleanup needs. Parameter and private field renames don't change the signature, so callers are unaffected.

The same cleanup applies elsewhere. InvitateDialog's constructor parameter becomes title, for the same reason. In AuthDialog, the views sureView and cancelView become titleView and updateView, since they are found by tv_title and tv_update. HeadDialog's item2 and item1 become photoText and cameraText. In both video player classes, mExitTime becomes mLastClickTime, because it tracks taps. I also rename the showNavKey parameter and the Build.DEVICE local. There is no behaviour to test beyond checking that the dialog prefills, hints and returns its input unchanged. The build itself catches any missed reference.